Applying a filter to the result view is slower than it needs to be. Each column's filter text is parsed again for every record checked, so large result sets with active filters are sluggish. Filtering should give exactly the same records as today. Each filter expression should be interpreted once per filter update, not once per record, so that refreshing stays responsive as the record count grows.

Today the update method loops over every record from SPVFrame.getPreferences().getRecords() and calls accepts(filter, record) for each enabled one. That helper fetches filter.getValues(), skips the columns where FilterModel.isAll is true, and calls FilterCriterion.parse for each remaining column before testing the resulting criteria. So the parse runs up to once per active column for every enabled record, and its output never changes within one pass. The cost of the parsing grows with the number of records when it should be fixed.

I'll build the criteria list once, before the loop, using the same isAll check and the same parse arguments, including false and the preferences object. I'll change accepts to take a List<FilterCriterion> and just test each criterion in order. Early rejection on the first failing criterion stays. When no column is active the list is empty and every enabled record passes, which is what happens now. One difference: parse now runs even when no records exist. That is probably harmless, but parse may read preferences, so it needs a look. A test should confirm that the visible ids match the current behaviour for mixed active and "all" columns.